The player detail screen still loads the club shield, formats the date of birth and builds the weight and played-time labels through shared helpers from a generic package that the rest of the app is moving away from. It should rely only on the app's own image-loading and date utilities and plain Kotlin string building. What the user sees must not change: the default shield stays when there is no URL, the birth date reads "dd/MM/yyyy", weight reads "N kg", played time reads "N min", and the "-" and "0" placeholders stay as they are.

Right now the activity's bind code calls ImageLoader.loadImageWithDefault with two null extra arguments for the shield. For the date it takes DateFormatHelper.instance and reformats from "yyyy-MM-dd" to "dd/MM/yyyy" using a locale built from SdkUtils.getSavedLanguage. The weight and played-time suffixes come from StringJoiner.append. None of this is specific to the screen. Each call just ties the activity to a helper package the app probably no longer wants as a dependency. BaseActivity is also switching its logo loading to the app's UEImageLoader, so this screen should follow the same direction.

For the shield I'll call UEImageLoader.loadImage with the context, URL and ImageView. The drawable ic_esc_default is still set before the URL check, so an empty or missing shieldUrl keeps the default. I still need to check what UEImageLoader does while an image is loading or when it fails, because the old call's null arguments may have meant "no placeholder, no error image". For the date I'll use DateUtils.setFormat with the same input and output patterns. The patterns are purely numeric, so dropping the saved-language locale should not change the text. I should still check which locale DateUtils uses internally, and what it returns when parsing fails. The old call got an empty string fallback for null. The new one gets the nullable value directly, but it is only reached inside the isNullOrEmpty().not() guard, so null never gets there.

For weight and played time, a string template is enough. Both templates sit in the non-empty branch of their conditionals, so "null kg" or "null min" cannot appear. An empty weight still shows "-", and empty played time still shows "0". I'm not touching the height formatting, which still throws on non-numeric input, or the age, goals and own-goals lines. After this, the imports for DateFormatHelper, ImageLoader, SdkUtils and StringJoiner go away. Other classes probably still use those helpers and will need their own pass.

A test should bind a player and check a few cases. "1990-04-23" should give "23/04/1990". Weight "185" should give "185 kg", and playedTime "90" should give "90 min". Empty weight and played time should give "-" and "0". An empty shieldUrl should leave ic_esc_default in place, and a non-empty one should reach the image loader.